The ViewInputLayoutBinding class in the masked note edit feature does not use the standard AndroidX view-binding types. It implements its own LayoutBinding interface, finds views through ViewLookup.findChild, and reads ids from a ResourceIds class. The other modules with the same binding are being moved onto the standard types as well. This module should match them: it should implement androidx.viewbinding.ViewBinding and take its layout and ids from the module's R class. Callers that expect a ViewBinding can then use it like any other binding, and the module stops depending on the custom lookup helpers.

Today the class implements LayoutBinding. bind looks up inputField and then tvInputStatus under the root with ViewLookup.findChild, using ids from ResourceIds.Id. The first null result breaks out of the labelled missingId block, so the error names that view. The inflate overload that takes a parent puts ResourceIds.layout.view_input_layout into the parent and binds on the parent itself. The sibling bindings in the common maskeditem, email create, record displayfield and card edit modules each use a custom interface, lookup helper and resource class for the same layout, and the maskeditem and email create modules share the same interface and helper. They are all moving to ViewBinding, ViewBindings.findChildViewById and R, so this module should follow the same pattern.

The change is a swap of names only. I change the imports, the implemented interface, the lookup call, and the references to R.id.inputField, R.id.tvInputStatus and R.layout.view_input_layout. The labelled-break flow, the casts, the null check on parent and the root behaviour all stay as they are. I could give LayoutBinding a wrapper that extends ViewBinding instead, but that keeps a custom layer the sibling modules are dropping. I still need to confirm that findChildViewById behaves like findChild for these ids, that the module's R class has the same id and layout names, and whether anything else refers to LayoutBinding or ResourceIds.

A test should inflate the layout into a parent and check that getRoot returns the parent and both fields are non-null. It should also bind a root that lacks tvInputStatus and check that the error names that id, not inputField.